In the Assets class, getTextureDrawable and getTextureDrawableExternal build their return value through throwaway locals, one of them oddly named _r. This makes two simple helpers harder to read than they need to be. Their behaviour should stay exactly the same while the bodies become direct and easy to scan.

Both methods fetch a Texture, through getTexture or getTextureExternal. When the texture is non-null they wrap it in a TextureRegion, wrap that in a TextureRegionDrawable, and return it. When it is null they return null. The locals reg and _r add nothing: each is used once, and the name _r is unclear. I'll return the nested construction directly. That keeps the same objects built in the same order and leaves the null branch untouched.

I could pull the shared body into one private helper that takes a Texture, since the two methods differ only in the lookup. I'm leaving that for now to keep this a pure readability cleanup with no structural change. No callers are affected, because the signatures and return values stay the same. A test should confirm that each method still returns null for a missing texture. It should also confirm that for a present texture the method returns a drawable whose region wraps that same Texture.